Constructing a search criterion from an IDCompuestoDTO silently swallows any failure, including a null argument. That leaves a criterion with a missing or partial id filter, which can quietly match the wrong rows. Such failures should surface to the caller as an unchecked error.

Right now the constructor of this email-attachment criterion puts the id and the server id into the same first AND group through getIdCompuestoInicializado(). Any Throwable is caught and discarded. If idCompuestoDTO is null, or the second call fails, the object is still built with no id condition or only the id condition. A lookup meant for one composite key can then run with a weaker filter, and the caller has no sign anything went wrong.

I want the catch to rethrow as IllegalArgumentException wrapping the cause. That keeps the constructor free of checked-exception declarations, and the original error stays available as the cause. Adding a null check alone would not help with failures inside the builder chain. The same empty-catch pattern exists in many sibling criterion DTOs, so they all get the same rethrow and updated comments. Callers that passed null and relied on the silent fallback need a look. A test should pin that a null idCompuestoDTO throws IllegalArgumentException with a NullPointerException as its cause.